Failure logging in UserDeleteCallback goes through the project's StringBuilders.logConcat helper, not Android's Log. The helper should be dropped across the codebase, so this callback needs to log "onFailure: " plus the message under the "ADSDK" tag with the standard logger.

Right now UserDeleteCallback.onFailure calls StringBuilders.logConcat("onFailure: ", msg, "ADSDK"). From the argument order I read this as a debug log under the "ADSDK" tag with the prefix joined to the message, though that reading should be checked against the helper's actual behaviour. After logging it reports "删除用户失败" to the optional listener. The sibling callbacks, such as LogoutCallback, and the various Runnables use the same helper, and all of them are moving to plain android.util.Log or StringBuilder. So this file has to stop depending on it too, or it will keep the helper alive.

The simplest fit is Log.d("ADSDK", "onFailure: " + msg). That matches the LogoutCallback replacement, and android.util.Log is already imported here. Dropping the StringBuilders import is all the import work needed. A null msg becomes the text "null" through concatenation, and the listener null check stays as it is. A test should check that the listener still receives error("删除用户失败") and that a null listener does not throw.